The observer that reacts to settings changes does not compile cleanly. It launches the location refresh by calling a synthetic inner class of the lifecycle scope with raw default-argument flags. It also reads a list preference's value through an internal field. I want it written against the public lifecycle and preference APIs so the settings screens build, and so they keep working when those libraries change.

Right now, when the location preference is set, the observer gets the view owner's lifecycle scope and assigns it to a LifecycleCoroutineScopeImpl local without a cast. It then calls BuildersKt.launch with null and 0 placeholders, a trailing mask of 3, and a reference to androidx.lifecycle.LifecycleCoroutineScope.launchWhenCreated.1. That is not a legal Java class name, so this line cannot compile. The forecast branch also reads listPreference.mValue directly, which depends on a field that is not part of the public API. I'll cast the scope explicitly to LifecycleCoroutineScopeImpl and call launchWhenCreated with the RefreshLocationCoroutine. That keeps the intent, running the refresh once the owner is at least created, without copying what the helper does internally. For the preference I'll use getValue(). The "GPS" comparison is unchanged, since it checks the single selected value.

Other call sites follow the same pattern. ApiKeyChangeListener has single-letter preference calls, and several BuildersKt.launch calls use null/0/3 arguments. Those need the same treatment: setVisible, setChecked and removePreference, plus an explicit empty context and CoroutineStart.DEFAULT. A test should confirm that selecting GPS still triggers the permission check. It should also confirm that the refresh coroutine runs once the view owner reaches CREATED.